The authorizations screen manages its fragments through calls with unclear one-letter names (`D`, `p`, and a four-argument `f` ending in a bare `1`). Nobody can tell what these calls do without digging into the fragment library. They should read as the ordinary fragment-manager and transaction operations: look up by tag, set custom animations, add to a container. Nothing visible to the user should change. This matters because these paths drive back navigation and the detail panel.

In `ConsultarAutorizacionesActivity`, the back-press path reads the names of the last two back-stack entries. It then resolves the current fragment by calling `D(actual)` on the support fragment manager and checks whether that fragment is an `AuthorizationCommentFragment`. Two other places build transactions. Each calls `p` with four animation resources, then `f` with the container id, the fragment, a tag and a trailing `1`. The detail-panel path then adds the transaction to the back stack and commits allowing state loss.

Reading the arguments, `D` is a lookup by tag. `p` takes the enter, exit, pop-enter and pop-exit animations. `f` with the trailing `1` is an add operation. So I will switch to `findFragmentByTag`, `setCustomAnimations` and the three-argument `add(containerId, fragment, tag)`, which spell out the same intent. I won't build a local helper around the short names, because that would only hide them again.

Some behaviour has to carry over exactly. A lookup that returns null is still handled by the `instanceof` check. The first transaction passes zeros for enter and exit, so only its pop animations play. The detail path must keep its four bottom animations in the same order, with `addToBackStack` and `commitAllowingStateLoss` unchanged.

The same pattern appears in `ConsultarAutorizacionesFragment`, `PreferencesFragment`, `PreguntasCategoriaActivity` and `DialogDismissClickListener`. In `ProductoTabsFragment` and `DocumentosTabsFragment`, `o` is a `replace`, so those need converting as well.

A test should open the detail panel and check three things: the fragment can be found by its tag, one back-stack entry exists, and a back press from the comment fragment still reaches the comment check.